The release test opens the post-writing screen directly with a bare intent, which is not how users reach it. The test should get there the way the app does, from a forum's home screen through its write button. That way it covers the real entry path and whatever extras that path carries.

Right now the test builds a plain Intent for ReleaseActivity and opens it through the ForumScreens open helper. Nothing about the real entry is exercised. In the app, the write button on a forum's home screen launches that screen. Whatever that button puts on the intent, such as the current forum, is never checked, and a broken button would go unnoticed. So I'll open ForumHomeActivity with "forum_id" "1" and "forum_name" "潮流资讯" as extras, tap R.id.release_textView_send, and pick up the started ReleaseActivity with the ForumScreens next helper. The other suite is already switching to next for the same reason. The rest of the test continues from that activity.

I'd rather not keep opening ReleaseActivity directly while hand-copying extras, because that still skips the button's wiring. The forum id should probably match forum data the test already sets up. It's also worth checking whether the forum picker's starting state now reflects the forum the screen came from. The remaining assertions still have to pin down upload, send, and the post showing up in its forum's list.